The AirPlay command code carries small bits of clutter that make it harder to read than it should be. A few methods store a result in a local variable only to return it on the next line. The photo upload names its input stream and output stream after "urlconn", even though the input is sometimes a local file. A hex-encoding loop has a redundant cast. I'd like this tidied so the intent reads clearly, with no change in behaviour. Requests sent, responses parsed, logging and error handling should all stay exactly as they are.

This class builds AirPlay requests and talks to the device. In several places a value is computed into a local and returned straight away. The play path does `AirDeviceResponse response = getResponse(in); return response;`. The response parser builds a new AirDeviceResponse the same way. The payload builder assigns to `payload2` and then copies it into `payload`. None of these temporaries is used again, so I can return the expression directly, or assign directly to `payload`. The method that builds the payload still returns `payload` at the end, so its flow does not change.

The photo method is the more misleading case. Its `InputStream urlconn` holds either `con.getInputStream()` for a remote URL or a `FileInputStream` for the local ":4242/" path. The name suggests a URL connection, and it is really neither. I'll call it `source`. The `OutputStream urlconnOutput` is the body of the PUT to the device's photo endpoint, so `photoOutput` describes it better. I rename each name at every use: the read/write loop, the final flush and close, and the null check and close in the finally block. The finally block must still close the same stream, guarded the same way. I am not restructuring the method into try-with-resources, even though that would tidy the close. It would change when streams close relative to reading the response and how exceptions surface, and this task is meant to change no behaviour.

The hex loop in the authorization helper does `hex[(int) (aHash >>> 4 & 0x0f)]`. The shift already promotes the byte to int, and the mask keeps it an int. The cast does nothing, so I drop it. The comment above already explains the sign-extension and masking behaviour, and it stays accurate. Precedence is unchanged: `>>>` binds tighter than `&`, so the expression still shifts first and then masks.

I'm leaving the quirks the comments already describe as they are. Content-Length counts chars rather than bytes, and a local URL without the marker fails and ends in the null return. Fixing either would alter behaviour and belongs in a separate change. Likewise the IOException path in the play method still logs, closes and clears the socket.

Nothing outside this class should need editing. The renamed variables are method-local, and no signature changes. The other callers still see the same return types and values. The photo method still logs the device's reply and swallows exceptions with a warning, as before.

As for tests, the value is in confirming equivalence. The authorization hash for known inputs should produce the same hex digest, with bytes whose high bit is set, such as 0xA5 becoming "a5", covered to pin the masking. The play payload for a given URL should be byte-identical, including the Content-Length header. The response parser should return the same header and content strings for a canned reply, and null content when there is no body. The photo upload against a local stub server should send the same bytes for both the remote and the local-file branches, and it should close the source stream in both.